The browser screen's activity is hard to read and maintain. It casts the already-typed view binding over and over, passes bare numbers such as -1 and 2 to Android APIs where named constants exist, wraps the support action bar in a pointless cast, and reads the selected menu item's title into a variable that nothing uses. I want this code tidied so it states its intent clearly, with no change to what the user sees. The toolbar title, back navigation, refresh menu item, overscroll behaviour and downloads should all work exactly as before.

The activity extends BaseActivity parameterised with ActivityBrowserBinding. Yet every use of binding, in the chrome client's onReceivedTitle and throughout the setup code, casts it back to ActivityBrowserBinding. If the base class types its binding field by the generic parameter, which the declaration suggests, those casts are noise. I want to confirm the field is declared with the type parameter and not as a raw binding type before I drop them. If it is, toolBar and root resolve directly on binding.

The action bar line casts the result of getSupportActionBar to ActionBar inside two nested requireNonNull calls. getSupportActionBar already returns that type, so one requireNonNull is enough. This matches the line right after it that calls setHomeButtonEnabled. Once the cast goes, the androidx.appcompat.app.ActionBar import has no use and should go too.

Several calls pass literal numbers. The AgentWeb parent layout params use -1, -1, which is LinearLayout.LayoutParams.MATCH_PARENT. setOverScrollMode(2) is View.OVER_SCROLL_NEVER. setShowAsAction(2) on the refresh item is MenuItem.SHOW_AS_ACTION_ALWAYS. Putting in the named constants keeps the values the same and makes the intent readable. View has to be imported for OVER_SCROLL_NEVER. I still need to check whether the file already imports android.view.View, and add it if not. MenuItem is already in use in onOptionsItemSelected, so that constant needs nothing more.

In onOptionsItemSelected, the local str is assigned from menuItem.getTitle() with a String cast and then never read. Removing it is more than cosmetic. getTitle returns a CharSequence, and if a title ever came back as a non-String CharSequence, that cast would throw a ClassCastException before any item was handled. Deleting the dead assignment removes that failure path and changes nothing else, because the branching relies only on itemId.

I am deliberately not touching the AgentWeb builder chain, the MusicKeys.decode arguments, the click and download listeners, or the ImmersionBar setup. Those carry real behaviour, and this pass is meant to be behaviour-neutral. I am also leaving the deprecated getResources().getColor call as it is. Switching to ContextCompat would be reasonable, but it is a separate concern from removing redundancy. The long builder line stays a single expression and only has its binding cast dropped and its layout arguments renamed.

For verification, I rely mostly on the compiler here, along with a quick manual pass. The toolbar should start with an empty title and then show the page title once onReceivedTitle fires. The up arrow should still route to onBackClicked. The refresh icon should appear permanently in the action bar and reload the web view when tapped. The web view should not show overscroll glow. The other two menu items should still dispatch without crashing. An instrumented test could assert that the refresh MenuItem is shown as an action and that the web view's overScrollMode equals View.OVER_SCROLL_NEVER. Together these pin down two of the three values whose spelling changes.